When a vehicle-detail request in the rider main view model's collector is cancelled, for example because its scope goes away, the cancellation is treated as an ordinary failure. It pushes an error message to the UI or to onError. Cancellation should end quietly and propagate normally instead.

In RiderMainVMVehicleDetailCollector, the collection is wrapped in a try with a single catch of Exception. The failure branch calls onError if one was given and otherwise sets model._errorState to e.message. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled the cancellation is swallowed. Two things follow. A spurious error, often a message like "job was cancelled", reaches the user. And structured concurrency breaks, because the coroutine does not finish as cancelled.

The smallest fix that fits the existing structure is to catch CancellationException first and rethrow it, before the general Exception handler. Narrowing the Exception catch to specific types would risk missing real network or parsing failures that the code handles today. A test should cancel the scope mid-collection and assert two things: neither onError nor _errorState is touched, and the job ends cancelled. Ordinary exceptions should still reach onError or _errorState as before.